When another screen, such as an incoming call, covers the game canvas, the game loop hangs. It never gets to the pause menu, and the game cannot go on once the player comes back. Hiding the game should pause it, and returning should let the player resume from the menu.

After each update, the GameView loop requests a repaint, sleeps, and then busy-spins on repaintPending until paint clears it. This stops an update from overlapping a paint. A canvas that is not shown is never painted, though, so while another Displayable is current the flag never clears and the loop spins forever. Nothing else runs on that thread, so the pause menu never opens. repaintPending is also a plain static field read in a tight empty loop, so the loop thread may never see the change that paint makes. I make it volatile. The wait continues only while repaintPending is set and isShown() is true, and it yields each pass so it stops hogging the CPU.

I considered skipping the wait altogether, but that would let updates overlap paints while the game is visible. Tying the wait to visibility keeps that guarantee where painting actually happens. The test in GameTest puts a Form over the game and waits for the paused screen. It then sets the GameView instance back as current, taps FIRE, waits for MenuScreen.slideOffset to reach 0, and checks that paused is false.